The backup test today checks the backup agent in isolation. It creates the database by hand and calls the backup request itself, so it never proves that the running app asks Android for a backup, or that the database the agent backs up is the one the app sets up at launch. I want the test to start the app the way a user would and confirm that a backup is requested. It should then confirm that the agent still covers the database and both preference files, so a regression in the app's startup wiring gets caught.

Right now backsUpTheDatabaseAndBothPreferenceFiles sets up the BackupAgent through Robolectric. It calls new DatabaseHelper(agent).createDatabaseIfMissing() so the file exists, checks that the "yoga_DB.sqlite" FileBackupHelper points at the real database path, and checks that the "prefs" helper lists "my_body_yoga" and "com.veltavia.yoga_preferences". It ends by calling BackupAgent.requestBackup(agent) itself and asserting that BackupManager reports the data changed. Because the test makes that call, it proves nothing about whether the app ever does. The database also exists only because the test builds it.

I'll drive the real app through the shared AppDriver that the other tests are moving to. Before AppDriver.start() I reset AppConfig.isLoaded and MainYoga_new.billingReady so static state left by other tests doesn't leak in, the same way the History and player tests do. Right after start, I assert isDataChanged on a BackupManager built from app.main. That check only passes if the app's own startup path requests a backup. I'll drop the manual requestBackup call and the manual createDatabaseIfMissing call. The named file must now exist because the app created it at launch, which ties the agent's path to the real startup behaviour. The manifest metadata check and the preference group check stay as they are. The test name changes to say that the app asks for the backup.

One thing still needs a look. The agent from setupBackupAgent and app.main probably share the same application file space under Robolectric. If they don't, named.exists() would fail for the wrong reason. It is also worth checking that the startup path actually issues the backup request, because that is exactly what the new assertion depends on.